On the add-friend screen, swiping between the pager's pages does not reliably keep the tab row in step: the highlighted icon and background can stay on the old tab. Swiping should update the tabs exactly as tapping does, without changing the startup state.

The activity calls selectTab(0) once to set up the first tab and log the weixin event. Only then does it attach a page-change listener built from a class named AddFriendActivity$MyOnPageChangeListener. That name is unclear, and it is not a nested class of this activity. I can't vouch for what it does, so swipes have no clear path to the tab-highlighting logic. I'll add a static nested MyOnPageChangeListener that holds the activity and, in onPageSelected, calls activity.selectTab(position). The scroll callbacks stay empty. Routing through selectTab, rather than copying icon and background updates into the listener, gives taps and swipes one shared code path. The old separate class probably needs removing, and its callers need a look.

Edge cases: selectTab calls viewPager.setCurrentItem with the index it is already on. I expect the pager not to fire onPageSelected again in that case, so there should be no loop, but I'll check. Because the listener is attached after the initial selectTab(0), startup still logs the weixin event once. Tests should check that swiping to each page updates the matching tab, that startup logs once, and that a swipe triggers no recursion.